Two places in AppUtils rely on bare magic numbers: the refresh check divides by a hand-computed millisecond product, and loadLocalImage passes a raw integer as the scale type. Readers cannot tell what these values mean. Replace them with named constants so the intent is readable, without changing behaviour.

The refresh check divides the elapsed milliseconds by 1000 * 60 * 60 and needs a refresh when the result exceeds 1. That product is one hour in milliseconds, and android.text.format.DateUtils already offers this as HOUR_IN_MILLIS. Using it says what is meant and needs only a new import. HOUR_IN_MILLIS is a long, so the division is now long by long, not long by int. Since the elapsed value is already a long, the result is the same, and the truncation the comment describes still holds: 119 minutes gives 1 and no refresh, 120 minutes gives 2 and a refresh.

In loadLocalImage, setScaleType(1) becomes StatusView.SCALE_TYPE_CENTER_CROP. I still need to check that StatusView defines this constant with the value 1. Otherwise the local image would quietly get a different scale type. A test should pin the refresh boundary at 119 and 120 minutes.